The image browser has three bugs. Local images show their arguments in the wrong order, so the thumbnail and the full image swap places. A long-press also lets the touch fall through after opening the save dialog. File sizes of a gigabyte or more never read as "G". All three should be fixed.

For a local file that exists, the page currently calls photoView.showImage(Uri.fromFile(file), Uri.parse(thumbUrl)). The remote branch calls showImage(Uri.parse(thumbUrl), Uri.parse(url)), so the convention is thumbnail first, full image second. The local call reverses that and passes the file as the thumbnail. I'll swap the local arguments so both branches follow the same order. The long-click handler shows mDialog when the activity isn't finishing, then returns false. That tells Android the long-press wasn't consumed, so a normal click can fire afterward. Returning true marks it handled.

In the size formatter, the last tier is checked with `fileS < 0`. Every value below 1024*1024*1024 has already been caught by the earlier branches, so that check can never select the gigabyte case. I'll change it to `fileS >= 1024*1024*1024`. The "0" else-branch then only catches what falls through. Whether negative sizes get caught by an earlier branch still needs a look. Tests should cover exactly 1 GiB and a value just below it, and a long-press that opens the dialog without also triggering a click.